Every time the log settings are read or updated, or a file is copied, the logger seems to leave file handles open. A long-running scanner can therefore run out of descriptors. Settings and log files should be closed after each use.

Today setConfigProperties, getLogDate and setLogDate each open a FileInputStream as a local inside the try block and hand it to Properties.load. None of them ever closes it. In setLogDate the input stream is only a local of the try scope, so it cannot be closed later. I want to hoist each stream variable above the try and close it in the finally when it is not null. I will keep the existing finally blocks and error-printing style instead of moving to a different construct, so the error paths such as "Error : 1016" stay as they are. I will also check fos in setLogDate and look at fileCopy for the same pattern.

The test should call all four operations a hundred times against a temporary settings file. It should then check that the entry count of /proc/self/fd has grown by fewer than 50. That count only exists on Linux. The slack of 50 allows for unrelated descriptors, and a hundred leaked ones per operation would still fail the check clearly.